The top-up fragment sits on a base class with unclear names and calls the framework through short, meaningless methods such as g(), A(), a(...), b0() and e0(). It also reaches Play services through internal types and casts. It reads session fields by names the session object may no longer expose, so the screen is brittle and may not build against the current libraries. The fragment should be a standard AndroidX Fragment that uses the named lifecycle callbacks and the public Play services Task API, with the same top-up flow, receiver handling and analytics as today.

Today TopUpFragment extends d_2, and the lifecycle is spread across overrides whose names say nothing. c(Bundle) acts as creation, a(LayoutInflater, ViewGroup, Bundle) builds the view, and a(Bundle) acts as activity-created. b0() and e0() act as pause and resume, and a(int, int, Intent) handles activity results. Several of these set H = true instead of calling super, which is probably the base class's "super was called" bookkeeping. The activity comes from g(), resources come from A(), and activities are started with a(i, 522, null) or a(i, null). The Play services path stores the task as type g. It adds the success listener through a(...), then casts to c0 and calls a(i.a, mainListener) to attach the main-thread failure listener. Nothing here is readable, and every call depends on these exact odd names staying available.

The fix is to move the class onto androidx.fragment.app.Fragment and replace each odd member with the framework method it stands for. The callbacks become onCreate, onCreateView, onActivityCreated, onPause, onResume and onActivityResult. Each H = true becomes a real super call at the top of the method, which keeps the base class's own state handling intact. g() becomes getActivity() and A() becomes getResources(). The start calls become startActivityForResult(i, 522, null) and startActivity(i, null). For Play services I use com.google.android.gms.tasks.Task. addOnSuccessListener takes the PlayTaskListener, and addOnFailureListener(TaskExecutors.MAIN_THREAD, ...) takes the PlayTaskMainListener, so no cast is needed. A thin wrapper over the old base class would be the other option, but it would keep the unclear names alive, so I am not doing that.

The session reads have to change along with this. The code reads passcodeToken, defaultAccount, accounts, profileImagePath, userId, sessionId, customerId and getAccountList(). The sibling fragments now read installationId, subscriberId, alias and summaryMap, so the session class probably exposes those names instead. Here I would move to token, summaryMap, bankAccounts, currency, installationId, subscriberId, alias and copyAccountsWithMpesa(). Each pairing of old name to new name needs a careful check against the session class before I rely on it. The writes go the same way: the account chosen in the spinner is stored into summaryMap, and a successful send stores the token back.

Some behaviour has to stay exactly as it is. The comment on the receiver says registration and unregistration must stay paired. Registration moves into onResume, still using RECEIVER_NOT_EXPORTED from API 33, and unregistration moves into onPause, so the pairing holds. The InitTask still creates its ProgressDialog in a field initializer with getActivity(). The task still has to be built while the fragment is attached, and getActivity() returning null after detach is the same risk it was with g(). The empty-accounts path still clears the task and goes home. The no-network hint and the 404 session-timeout dialog stay unchanged, and so does the logging of 1 as success and every other code as failure.

This cannot be done in one file. ConfirmDialogFragment, DialogScreen and UnlockTargetFragment all extend the same base and use the same short methods, so they move in the same way. Anything else that subclasses d_2 or calls these fragments through the old method names will need a look too. The Play services and AndroidX fragment dependencies must be declared in the build.

For tests, a fragment scenario should show that the receiver is registered on resume and unregistered on pause, with no IllegalArgumentException across repeated pause and resume. Three more checks follow. An empty session token should launch PasscodeActivity with request code 522. A RESULT_OK for 522 should go on to submit. The newer Play services path should attach both the success listener and the failure listener, with the failure listener running on the main thread. An empty account list should route to HomeActivity, and status 1 or 901 should finish the host activity and set SavingsTabsActivity.needsRestart.